When a delivery is opened again after an item has been reported missing and stored as lost/stolen, the confirmation screen shows that item as unaccounted for again. It shows a grey check and offers the report-missing action again, and the delivery cannot be completed. An item already stored as lost should count as an approved missing item, both in its row and in the check that everything is accounted for.

Today DeliveryConfirmationScreen decides whether an item is done from two in-screen sets only: `scanned` and `approvedMissing`. Both `allAccounted` and each row's `done` check use them, and the row's label picks between "missing approved", "pending", or the report button by the same sets and `pendingMissingRequests`. Those sets probably live only for the screen's lifetime, so after navigating away and back the approval is forgotten. The item itself, though, carries `isLostStolen` from the stored row. That flag is the durable record that the missing report was approved. So I add `item.isLostStolen` as a third way to be accounted for in all three places. That way the green check, the label and the completion gate agree. I don't try to repopulate `approvedMissing` from the stored data on entry. Reading the flag directly is simpler and cannot drift from what is stored.

In the label I fold the flag into the first branch, so a lost item shows `missing_approved` and never the pending text or the report button. The test in DeliveryTest should pin the reopen case. After the bridge marks one item `is_lost_stolen`, it pops back, reopens shipment S1, and expects the missing-approved text. It then still reports the other item as missing.